The game model's department fields are named after concepts that don't match what they hold. The object that tracks cash balance and capacity is called "production". The one that runs the factory lines, with wages, budget and income, is called "marketing". The design-office, shop, store and hostel buildings map onto "finance", "research", "staff" and "market". Anyone reading the lease logic, the screens or the tests has to translate every name in their head. I want each department named after the building or role it represents, with gameplay behaviour unchanged.

Lease is where the mismatch hurts most. Every money movement goes through model.production.removeCapacity or model.production.deposit, yet that object is really the player's cash: the canvas ends the game when game.production.balance drops below zero. The actual production lines live on model.marketing, which carries budget, income, wage, overtime, maintenance and the addWages, addBenefits and addSurcharge statistics. The building construction code makes the real identities plain. BUILDING_HOSTEL feeds market, BUILDING_SHOP feeds research, BUILDING_STORE feeds staff and BUILDING_DESIGN feeds finance. So the names are a consistent but wrong mapping, not random noise.

I'll rename the fields to match those roles: the cash holder becomes bank, marketing becomes production, finance becomes designOffice, research becomes shop, staff becomes warehouse and market becomes hostel. That reads naturally in Lease. The design phase (state 2) charges designOffice.wage plus hostel.rent against the bank. Finished designs go into warehouse.addProject and shop.addDesign. The line phase (state 3) moves developmentCost between production.budget and production.income. I'm not adding wrapper accessors or aliases that keep the old names alive. That would leave two vocabularies side by side, and the point is to have one.

The main trap is that "production" is both an old name and a new one. If I rename marketing to production before renaming the old production to bank, every cash call collapses onto the lines object and the code fails to compile only in some places, because the methods won't line up only in some places. I have to move the old production to bank first and only then rename marketing. Afterwards I'll check each line that has two department references, such as the penalty in the phase-4 branch and in switchContract. Those must read bank.removeCapacity followed by production.addFeesTotal, not the reverse. The same care applies in the working branch, where surcharge and marketPay are removed from bank but recorded on production.

Beyond Lease, the field declarations and their initialisation in the game model probably need the same renames, and that also needs a look. Every consumer needs them too: GameScreen's item counts and line cycling, GameCanvas's turn loop, building effects and findItem, and the tests. Any save or load code that serialises these objects by field needs checking to confirm that only Java identifiers change and not the stored order or format. UI strings such as "Statistika" or "Linky" are user-facing and stay as they are.

Nothing in the arithmetic should move. The random hire draw against production.maintenance stays the same, as do the 10000L fixed-point thresholds, the leverage computation using designOffice.overtime and satisfaction, and the event codes 3, 6 and 7. The conditions are copied verbatim with only the receiver renamed. The risk is purely a mis-mapped receiver, so I'll review each edited statement against the building mapping rather than trust a global replace.

For tests, ProductionTest already exercises the line lifecycle, so it should keep its assertions and only switch receivers. It should still check that hiring 8 leaves income at five units, that starting a line moves it into budget, that pausing and resuming swaps it back, and that after 60 days the warehouse project's timeLeft hits zero while the shop design's paidSoFar is positive. Those expectations pin down that budget, income and stock moved to the same objects as before. A test that the game ends when the bank balance goes negative would also be worth having, to guard the cash rename specifically.